The shared click listener that serves the APK install screen, the permission rationale dialog, and the hearing and noise history screens no longer matches the code it calls. The core AppContext holder, the file provider helper, and the task dialog are replaced by app.AppContext, StorageUtils, and PermissionX's RationaleDialogFragment. The history screens now expose viewModel. Every existing click kind should keep working after the move, so that installs, permission prompts, and history deletes do not break.

Right now DispatchClickListener casts its target and payload according to kind. Kind 0 installs the parsed APK through FileProviderHelper.install, using core.AppContext.fileProvider. Kind 2 dismisses a TaskDialog and then calls task.a(). Kinds 3 and the fall-through branch delete a history bean through storedVm. Those dependencies are being retired. The new app.AppContext object holds only context and fileProviderAuthority. The noise history fragment now has a public viewModel and no storedVm. So this file no longer compiles against the rest of the project.

I'll point each branch at its new counterpart and change nothing else. Kind 0 installs through StorageUtils.installApk with AppContext.fileProviderAuthority. The tryParse early return stays in front of it. Kind 2 casts to RationaleDialogFragment, still dismisses first as the comment requires, and then calls task.finish(). I should check that finish() continues the chain the way a() did and does not cancel it. Kinds 3 and the default branch call viewModel.delete(bean) on HearingHistoryActivity and NoiseHistoryFragment. For the activity, I still need to confirm it exposes viewModel. Kinds 1 and 4 keep their ButtonConfig handling as is. I'm keeping the single kind-switched listener rather than splitting it per screen. That keeps callers untouched.

Any kind outside 0 to 4 still lands on the noise history delete. A test should cover each kind. It should check that kind 2 dismisses before continuing, that kind 0 installs with the authority string, and that an unknown kind deletes through the noise fragment's view model.